When a player's saved data file is corrupt or truncated, the plugin silently falls back to fresh, empty data. The next save then overwrites the broken file and the player's dogs are lost for good. The unreadable file should be kept aside so it can be inspected or recovered.

Right now the loader reads the player's JSON and parses it with gson into PlayerData. If parsing throws, the empty catch swallows the exception and execution falls through. A new PlayerData is created, cached and returned. When that player's data is saved later, probably on leave, the original file gets overwritten. A half-written file therefore turns into total data loss with no trace. The fix is to move the bad file to a sibling named uuid.json.bad before returning the fresh data. Moving is better than copying because it leaves nothing at the normal path to fail again. I use REPLACE_EXISTING so a second corruption overwrites an older backup instead of failing. A failed move is ignored so that loading still succeeds. A file that parses to null also reaches this point and gets moved.

The test stops the server and truncates Alice's file to 60 characters. It then restarts, joins and leaves, and asserts that the .bad file holds exactly the truncated content.